The popup that connects to one specific Poincare device no longer builds against the current device-helper, model and popup APIs: names it relies on have changed, accessors are now properties, and the when blocks over scan and connect results are no longer accepted as written. The popup needs to build again and behave exactly as it does today. It should scan for a Poincare for up to 10 seconds while preferring the given id, connect for up to 50 seconds, keep the connect button and progress bar in step, and stop the video when destroyed.

Today the popup uses Java-style getter calls for the scan result's device info and for its content view. It assigns `videoView.scalableType = ScalableType.CENTER_CROP`. It builds `ScanParam.Builder(type = DeviceType.POINCARE, timeout = TimeoutOfCommon(10_000L))` with a preference of `PreferOfDeviceWithTimeout(id = id, timeout = TimeoutOfInfinity.instance)`. In the found branch it reads `result.getDeviceInfo()`. In `setConnectingUi` and `onDestroyed` it calls `getContentView()`. The code around it is moving to property access: models now expose `deviceInfo`, `deviceType`, `floorName` and `is16kShoot` as properties. The helper and popup types this file uses have probably changed the same way, so the named arguments `type` and `id` and the getter calls no longer resolve.

The fix is mechanical and only about names. The scan builder takes `deviceType = ...` and the preference takes `deviceId = ...`, with the same values and timeouts as before. The found result is read as `result.deviceInfo`, and the popup's view as `contentView`. For the video view I call `setScalableType(ScalableType.CENTER_CROP)` explicitly, because property syntax no longer resolves there. The likely cause is that the setter has no matching getter, but that still needs a check. I keep the named arguments and don't switch to positional ones. They document which timeout belongs to the scan and which to the preference, and the comment above them depends on that distinction.

The two `when` statements over scan and connect results are the subtler part. The result types are probably sealed now, so the compiler wants these statements to be exhaustive. I could list every result subtype, but that ties this popup to the whole result hierarchy, and it would break again whenever a new result type is added. An `else -> Unit` branch in each `when` keeps the current behaviour: any result the popup doesn't handle is ignored, as it silently is today. The scan-end branch still calls `setConnectingUi(false)`. The connect-fail branch is unchanged, and so is whatever the success branch does.

Edge cases stay as they are. `setConnectingUi` still checks `isShowing2()` and `hasContentView()` before posting, and it null-checks both `contentView` and every `findViewById`, so a popup that has been dismissed or has no view is still a no-op. `onDestroyed` still destroys the helper, cancels `connectJob`, stops the video if it is found, and then calls super, in that order. Elsewhere the same migration touches the upload path, the share popup and the project card. The card needs a nullable observer and a branch for the cancelled upload state. The upload path replaces `isM1M2P2()` with `!isP4`. Other callers of `getContentView()` on the shared popup base class and of the renamed builder parameters probably need the same treatment, and I should search for them.

A test should pin down the scan parameters: device type POINCARE, an overall 10_000 ms common timeout, and a preferred device whose id matches the one passed in, with an infinite timeout. It should check that a found result leads to a connect with the device info from that result and a 50_000 ms timeout. It should check that a connect failure and the end of the scan both put the button text back to the connect label and hide the progress bar. Destroying the popup should stop the video view.